Code that uses the rxactivityresult library refers to its classes by unclear short names, such as `com.natewickstrom.rxactivityresult.c`, `a_2` and `a.a.a_2`. These names are hard to read and do not match the library's public API. The call sites should use the library's real class names so the code is understandable and keeps building against the library.

In NavigationActivity the deposit check calls `com.natewickstrom.rxactivityresult.c.getInstance(this).from(this).startActivityForResult(...)`, and `onDepositResult` takes a parameter typed `a_2`. Those names tell a reader nothing. Going by how they are used, `c` is the activity-level RxActivityResult entry point and `a_2` is the result type that has `isOk()` and `getData()`. So I plan to write `RxActivityResult` and `ActivityResult`, keeping the fully qualified form these files already use instead of adding imports. The chained calls and the 9903 request code stay the same.

The types have to agree across files. NavigationResultCallback casts to the parameter type of `onDepositResult`, so its cast must change too. The fragment-based callers use `a.a.a_2`, which I read as the support-library variant, and they move to `support.RxActivityResult`. Other files still need a look for leftover short names. The build compiling and the deposit flow still reaching `onDepositResult` is the check that matters.